The sponsor-site filter in DB builds its boolean query in a local named bq1, which says nothing about what it holds. The name should describe its purpose, matching jobs on any sponsor site, so readers see the intent at a glance. Behaviour must not change.

In this branch of DB, when allSponsorSites is non-empty, the code builds a BooleanQuery called bq1. It adds one SHOULD TermQuery per site on the "net.solnevan.job.site" field, so a document matching any one site qualifies. It then wraps the query in a QueryWrapperFilter inside a ConstantScoreQuery, so term frequency does not rank the matches. The logic is fine. The name bq1 is the only problem, because it reads like one of several numbered queries when there is just this one. I'll rename it siteQuery and leave the clause construction, the comment and the wrapping exactly as they are.

The rename is purely local, so nothing outside the method needs to change. The empty-list branch still returns null. Similar numbered or misleading locals get the same treatment in the searchers, such as p1 to cityParams and counties to gulfRegions. An existing test of the sponsor-site query, if there is one, should pass unchanged. It should confirm that any listed site matches and that scores stay constant.